The store screen tracks its page loading and fetches its banners through its own helpers, not the shared mechanisms the other screens use. Because of this, the store's loading state probably does not feed into the common loading indicator in the same way. It should follow the same loading and banner-loading path as the rest of the app, so that its busy state behaves consistently.

Today `StoreViewModel` opens a handle with `loadingTracker.beginPageLoad()` in `init`, loads banners with `repository.banners.loadBanners()` on every emission of `repository.apps`, and closes the handle with `loadingTracker.endPageLoad(handle)`. The base view model already owns a `counters` queue, and `hasActiveWork()` reads its start count. Updates and categories are moving to `counters.addMessage()` and `counters.finish(...)`, and `loadManaged` is too. Keeping a separate tracker here means the store's load probably never reaches the property the base class refreshes. So I switch to `counters.addMessage()` and `counters.finish(handle)`, and I replace `loadBanners()` with the shared `load()` from `app.util`. The `beginPageLoad` import goes away.

I am not moving this into `loadManaged`. That helper's `finally` would release the token when the collect ends, not after the first emission. The existing order stays as it is: finish runs on every emission with the same handle, and it is skipped if the banner load throws. That skip probably needs a separate look. A test should check that `hasActiveWork()` is true right after construction and false once the first app list has been handled.